The one-key optimize screen names its fields poorly. progressBar actually drives the cache-cleaning bar, scanView is the process bar, and the kill call and handler names differ from those on the process manager screen. This makes the work task and result handler hard to follow. Names should describe what each field holds. The optimize flow and its on-screen results must stay exactly as they are.

The timer task works in three steps. While processes remain, for each one it bumps killedCount, records the label and kills it, then sends what 1 once. Once those are gone and totalCount is nonzero, it records the last package name, clears the cache, calls finish and sends what 2. When there is nothing at all, it sends what 3. The result handler turns those messages into text and toggles the views. The logic is fine. The trouble is the names: progressBar is really the cache bar, doneView is the cache icon, availMem and memoryBefore are the end and start readings. The kill call is spelled killProcess here but killBackground on the process manager screen.

I'll rename consistently on the activity and update both readers together: currentLabel, currentPackage, handler, processHelper, killBackground, endMemory/startMemory, format, processText, processBar, cacheBar, cacheIcon, cacheText. The other users of these members probably need a look too. I'm not reworking behaviour. The message codes, the kill-attempt count, the MB formula, and the progress of 100 / (totalCount + 1) all stay. A test should pin that: for 3 packages the cache bar reads 25, and a 52428800-byte gain shows "50.00MB".